The GUI test helper can only wait for a file chooser in a modal dialog. Upcoming tests need to wait for other components in a modal dialog the same way, such as an option pane that reports a failed save. I want one helper that finds any given component type in a showing modal dialog and returns it already typed.

Right now `fileChooser()` polls `Window.getWindows()` through `waitFor`. For each showing `JDialog` it calls `find( w, JFileChooser.class, null )` and stores the result, then returns once something is stored. The component type is fixed. The other test file is about to need `JOptionPane` and similar components, and adding one near-copy of this method per type would be wasteful. So I am making it generic: `inDialog( Class<T> type )` waits for a showing dialog that holds a `T` and returns it through `type.cast`. Dropping the typed one-element array for an `Object[]` plus a cast avoids a generic array.

There is a subtle point in the loop. The old loop overwrote the slot on every showing dialog, so a later dialog without the component reset it to null. I only assign when `find` returns non-null, so a match is not lost because another dialog is also open. The wait description now uses `type.getSimpleName()`.

Callers of `fileChooser()` switch to `inDialog( JFileChooser.class )`. The `JFileChooser` import goes away here.